The session's service maps are named after things they don't hold. The AdMob ad adapter lives in the "counters" map, Google Analytics in the "timers" map, and Google Play Game Services in the "flags" map. Anyone wiring or looking up a service has to know this mismatch. The map accessors should be named for the services they actually hold.

Right now AppInitializer builds the ad gate by taking "AdMob" from session.getCounters() and casting it to ActionController. It builds the EventLogger from "GoogleAnalytics" in getTimers(), cast to AnalyticsSink, and it hands getFlags() to RatePrompt. PlatformServices fills those same three maps. So the names are just historical labels that mislead readers. I'm renaming them across the SessionInfo interface, its fields and getters in DefaultSessionInfo, the PlatformServices constructor, this initializer, and the Android-side test lookup. The new names are getAdServices, getAnalyticsServices and getGameServices. I'm not merging them into one map or adding typed accessors. Keeping the same HashMap shape and keys keeps behaviour identical and the change mechanical.

Edge cases are few. The string keys "AdMob", "GoogleAnalytics" and "GooglePlayGameServices" must stay the same on both the put side and the get side, or the casts will fail or hand back null. Any other implementer or caller of SessionInfo probably needs the same rename and still needs a look. The existing test that fetches the AdMobAdapter through the ad services map, toggles the banner off and expects the view to become GONE is the right check that the lookup still resolves.